The store screen crashes in several situations. Tapping follow when the user info has not loaded crashes. Opening store details or sharing before the store data has arrived also crashes. So does the follow request when the server response is missing or cannot be parsed. These are ordinary timing and network conditions, not exotic ones, and the app should not die because of them. Each of these actions should quietly do nothing, or give no result, when its data isn't there.

In the click handler for follow_click, the code starts the FavoriteStore task and then logs storeId together with mUserInfoBean.getName(). That log line dereferences mUserInfoBean unconditionally, so a tap before the user bean is populated throws. The log is only diagnostic, so I'll run it only when mUserInfoBean is non-null and keep the request itself unconditional. goStoreDetails and the share method both read from gsv (getPicture, getStoreStar, businessScopes, getStoreId, getStoreName), and gsv is probably only filled in once the store loads asynchronously. An early return when gsv is null avoids the crash. It seems better than disabling buttons, which would need state tracking in several places.

The background task's doInBackground parses the body of HttpRequestUtil.postReq with JSONObject.parseObject and calls getIntValue on the result. If the request fails, the body is empty, or the JSON is malformed, the call either throws or yields null, and the next call throws on the worker thread. I'll wrap the request, the parsing and the status check in a try/catch and return null on any exception. That is the same value the method already returns when the status isn't 200. The post-execute side already has to cope with a null instructions result, though I should double-check that onPostExecute really handles null rather than calling a method on it.

A broad Exception catch is coarse, but the failure modes here are several: I/O, parse errors, and NPEs on null content or a missing obj. Returning null folds them all into the existing "no info" path. Tests should check that a follow tap with a null user bean still sends the request without crashing. They should check that details and share are no-ops while gsv is null. They should also feed the task an unparsable or empty body and a status other than 200, and check that it returns null in both cases.